Every test that reaches the painter wires up the system's binding of the auto-save service itself, with the same setup repeated across the painting, my-works and favourites tests. The effect-post test likewise resets FileProvider's cached paths on its own. Tests should get a process-like starting state from the shared launch instead, so each one stops repeating this setup and none can forget it.

Right now openPainter in PaintingTest builds an AutoSaveService through Robolectric and registers its binder with the application's shadow for the service's ComponentName, and only then launches the app. MyWorksTest and FavouritesTest repeat the same three lines just before they tap into the painter. EffectPostTest clears FileProvider's private sCache by reflection so it does not reuse a stale data directory. All of this is setup the real system would provide on a fresh start. It belongs in AppTestSupport.launch, which every flow already goes through, and not scattered across callers.

I'll move the service binding and the FileProvider cache reset to the top of launch, before the splash activity is built. Then openPainter drops its binding block and its Application, ComponentName, Robolectric and RuntimeEnvironment imports, and its comment no longer describes the system's part. Registering the binding before any painter exists is harmless, because it only matters once bindService is called. The tests to watch are those that launch more than once within a single test, since each launch now re-registers the binding and clears the cache. The painter, works and favourites flows should still open the painter with auto-save bound.